The virtual card click handling no longer builds against the shared app code. The activity, loader, networking, callback, dialog and toolbar helpers it relies on have been reworked, and its direct view lookups no longer match how the card details screen exposes its views. The listener needs to move onto the current equivalents while behaving exactly as before. That covers the language picker, the loader before fetching card details, the TalkBack error state that hides the rest of the screen, saving a contactless card's nickname, and the refund confirmation dialog. These are core card-management flows, so they cannot stay broken.

Right now `VirtualCardClickListener` dispatches on `action`. It opens a language dialog from `info.activity` and shows the parent's loader with `showLoader()` before fetching card details. When TalkBack and explore-by-touch are both on, it finds the scroll view through `info.view!!` and marks a set of views (`headerView`, `cardView`, `balanceView`, `productsView`, `optionsView`, and `bottomView` through `info.binding`) as not important for accessibility. It then clears the toolbar start and end actions. The nickname save goes through `makeRequest` on `repository.api.addNickName` with `VCProductsCallback` and `IndexedCallback`, and it observes `addNickNameResponse`. The refund flow renders `DialogContent` with the state object.

None of these names line up with the shared code anymore, so this is a migration to the current surface with no new behaviour. Fragment access now goes through `requireActivity()`. The loader call becomes `showLoading()`. The callbacks become `VCProductsHandler` and `CompletionCallback`, and I keep the same indices (28, 29, 23) so the view model routes results the same way. The request goes through `collectApiCall` on `remoteDataSource.atsDataSource.getUpdateMedia(model)`, and the observer becomes `NickNameObserver` on `ticketResult`. The neighbouring fragment is moving the same way (`collectApiCall`, `atsDataSource`, `setActionBarTitle("")`), so I follow that pattern and don't invent wrappers.

For the accessibility branch, I take the views from `info.binding` and stop using `findViewById` on a nullable root. That also removes the `info.view!!` crash risk. The mapping needs care. The status banner stands in for the header. `cardDetailsLayout` stands in for the card. `balanceValue` stands in for the balance view, `fareTypeSection` for products, `defaultTripLayout` for the old bottom view, and `lockCardLayout` for options. Before I rely on it, I still need to check in the layout that each of these covers the same region as the view it replaces. Otherwise the screen reader could reach content behind the error. The dialog's `findViewById` now returns a nullable type, so I force the two TextViews with `!!`. The layout defines both, so a null there would be a real bug and should fail loudly.

The toolbar no longer has start and end action buttons. I blank the title with `setActionBarTitle("")`, matching the fragment, since the parameter is probably non-null now. I clear the description and mark the action bar's `customView` as not important for accessibility, using a safe call because it may be absent. The comment about clearing both toolbar actions goes stale with this, so I'll reword it. The cast to `VirtualCardDetailActivity` and the tab-layout detach stay as they are.

`ConfirmDialog` takes a plain `enabled` Boolean instead of the state holder. I pass `showDialog.value` inside `setContent` so recomposition still tracks it. Confirm and dismiss map to `okButtonListener` and `cancelButtonListener` by name, not by position, so they don't get swapped. Both listeners are `CompletionCallback(23)`, though, and nothing visible here flips `showDialog` to false. Previously `DialogContent` held the state and could close itself. I need to check whether `ConfirmDialog` or the callback dismisses it. If neither does, the dialog may never close, and that needs fixing before this lands.

Tests should cover several things. The language dialog should open against the host activity. `showLoading()` should run before `fetchCardDetails`, and `fetchCardDetails` should run only when `mediaInstances` is non-null. The accessibility branch should mark exactly the six binding views and the action bar custom view as not important. The nickname save should run only for "CRDNC" media and should set `SHOW_LOADER` before `collectApiCall`, with handler indices 28 and 29. The refund dialog should render with the title, message and confirm text, and it should close on both confirm and dismiss.